The public methods of the `GameBilling` wrapper have parameter names that say nothing: `paramActivity`, `paramContext`, `paramBoolean1`, `paramBoolean2`, `paramString3`, `paramISimpleCallback` and similar. In IDE hints and docs, a caller cannot tell what the two booleans of `showStartDialog` or the private pay helper mean, or that the fourth leaderboard argument is the same open id that `initializeApp` takes. Please give every parameter and local in this class a name that states its role. Behaviour, signatures, broadcast actions and extras must stay exactly the same. This is a readability cleanup only.

This class is a thin static facade. `initializeApp`, `setLoginCallback`, `exit`, `commitScore`, `initializeLeaderboard`, `showLeaderboard` and `showStartDialog` forward straight to `BillingManager` or `LeaderboardManager`. The deprecated paths (`sendLoginBroadcast`, `sendPayBroadcast`, `sendExitBroadcast`) wrap the manager callbacks in anonymous classes. Those classes build an `Intent` with a fixed action string, add result extras and call `sendBroadcast` on the captured context. Nothing here is broken. The problem is that the parameter names describe types, not meaning, so anyone reading or calling the class has to guess what each argument does.

I will rename without changing any logic. Activities become `activity` and contexts become `context`. The callback arguments become `callback`. The local `Intent` in each anonymous callback becomes `intent`. In `initializeLeaderboard`, `paramString3` becomes `openId`, which matches the fourth argument of `initializeApp(Activity, String, String, String)` and sits in the same position after `appId` and `appKey`. For `sendPayBroadcast`, the first boolean goes straight into `BillingManager.doBilling`, and the second picks between 1 and 2 through `!needConfirm ? 1 : 2`. I will call them `unityOrientation` and `needConfirm`. For `showStartDialog`, I will use `isTwo` and `setDpi`. Meaningful names for the booleans are only useful if they match what the manager actually does with them. So before settling on them, I still need to check the parameter names and use in `BillingManager.doBilling` and `BillingManager.showStartDialog`. If they differ, I will follow the manager.

One alternative is to leave the names and add javadoc. That keeps the noise in the signature and in the IDE tooltips, and this class already has mostly bare `@deprecated` comments, so it adds little. Another is to replace the booleans with enums or an options object. That changes the public API, breaks callers, and goes well past a cleanup. Renaming fixes readability and leaves the binary and source interface alone. In Java, parameter names are not part of a method signature, so existing callers compile and link unchanged.

The main edge case is capture inside the anonymous classes. `context` is read from inside `onResult`, `onCancelExit` and `onConfirmExit`. It is not declared `final`, and it was not before either. That works as long as the compiler treats it as effectively final, so I must not reassign the renamed variable anywhere in those methods. `orderId` and `via` keep their explicit `final`. I also need to make sure no new name shadows a field or another variable in scope. The class appears to have no fields, but I should confirm that for the whole file. The broadcast action strings and the extra keys `login_result`, `login_uid`, `login_descn`, `result_code` and `billing_index` must stay character-for-character the same, because receivers match on them.

Nothing outside this file should need to change. Any javadoc or callers that mention the old parameter names by text, such as generated docs or reflection-based tooling, would be worth a quick search, though that is probably unlikely.

A test should pin the behaviour that must survive. The login, pay and exit wrappers should still send broadcasts with the same actions and extras. `exit(Context, null)` should still route to the single-argument `BillingManager.exit`, and a non-null callback should still be passed through. The pay helper should still map `needConfirm` false to 1 and true to 2. `initializeLeaderboard` and `showStartDialog` should still forward their arguments in the same order.